The credit and cash transaction adapters each hard-code 20 as the page size, for both the initial number of records shown and the step used by the "More records" button. The cash adapter also hard-codes 10 as the length threshold for shrinking its daily Money In and Money Out totals. These literals are repeated and could drift apart. The page size should be defined in one shared place so every transaction list pages the same way, and the threshold should be named too.

In the credit adapter, resetDisplayCount sets mDisplayCount to zero for an empty list, to the list size when the size is at most 20, and to 20 otherwise. The "More records" click handler adds 20 or caps at the list size. The records-left text checks size < 20 to decide there is nothing more to load. The cash adapter repeats the same ≤ 20 and + 20 logic in its count reset, its showing-X-of-Y label and its own button handler. Because each is a literal, changing the page size means finding every one, and the credit adapter's < 20 sits beside ≤ 20 checks elsewhere, which is easy to get wrong. I'll replace every 20 with a single shared constant, Constants.PAGING_COUNT_DEFAULT. I'll also name the cash adapter's autoSizeSetText threshold of 10 as Constants.THRESHOLD_NUMBER_LENGTH. Both need to be defined in Constants if they aren't there yet.

This is meant to change nothing in behaviour. I'll keep each comparison exactly as it is, including the credit adapter's strict < next to the ≤ in resetDisplayCount, and swap only the literals. The "first 20" comments will now be stale if the constant changes, so they probably need rewording. A test should set up lists of 0, the page size, one more than the page size, and a bit under two pages. It should check the initial display count, the count after each button press, which must never pass the list size, and the records-left text at the page-size boundary.